Several fragments (the home screen, style picker, wallpaper picker, pattern setup and others) call the hosting activity and fragment manager through one-letter helpers such as m() and p(), and some comments refer to b(false) and w(). Nobody reading the code can tell what these mean without digging, which makes the lock toggle, navigation and preference code hard to review and easy to break. The fragments should use the standard support-library Fragment methods everywhere, with the comments matching, and the app should behave exactly as it does today.

In HomeFragment nearly every interaction with the host goes through m(): reading and writing AppPrefs (style, pattern, passcode, sound, vibrate), starting and stopping LockScreenService, setting the support action bar, building the package URI for the write-settings intent, handing Dexter its activity, and pushing fragments through getSupportFragmentManager(). The permission-dialog callback and requestOverlayPermission use p() as a FragmentManager. Because m() is cast to AppCompatActivity and has getSupportFragmentManager() called on it, it is probably what getActivity() returns on a support Fragment. p() feeds popBackStack() and PermissionFragment.show(), so it is probably the fragment's own manager.

The problem is that these names carry no meaning. A reviewer looking at toggleLockService cannot see at a glance that m().startService(new Intent(m(), LockScreenService.class)) is just "start the service from the host activity". The comments have drifted too. The overlay-permission Javadoc says the dialog is shown "with b(false)" while the code calls f.setCancelable(false). WallpaperFragment's comment on pendingNavigation says a held choice waits "until w() runs", which makes sense only if w() means onResume().

I am going to replace each call with the standard method it stands for: getActivity() for m(), getFragmentManager() for p(). The comments become setCancelable(false) and onResume(). One alternative is to keep m() and p() and document them, but that still forces every reader to look them up. Another is to add a local helper such as a cached activity field. That would create yet another indirection and could hold a stale reference across re-attachment. The plain framework calls are what any Android developer already knows. HomeFragment, StyleFragment, WallpaperFragment and PatternBaseFragment all extend the support Fragment, so getActivity() returns a FragmentActivity, and getSupportFragmentManager() keeps compiling at every call site.

The work is mechanical, but I need to be careful with mixed usage. Some lines already use getContext(), for example in AppPrefs.isPasscodeEnabled(getContext()) and AppPrefs.getPasscode(getContext()). I leave those alone and convert only the opaque calls, so no call changes its argument or receiver type. I keep the call timing exactly as it is. Nothing moves between lifecycle methods, so when getActivity() could be null is the same question it was before. Whether, for example, the save callback in WallpaperFragment can run after detach is worth a separate look.

The same substitution has to happen in every fragment that uses these helpers. That means StyleFragment's navigation and toolbar, WallpaperFragment's file paths, progress dialog and toasts, and PatternBaseFragment's toolbar, stored-pattern check, vibration and error toast. There are probably other fragments as well, and I need to search the project for any remaining m() or p() calls and single-letter references in comments. Once nothing refers to the old helpers, they can go.

Since behaviour should not change, the tests should show equivalence rather than anything new. Turning the enable switch on with a stored pattern or passcode should persist the enabled flag and start LockScreenService. With none stored, it should open ChangePattern or ChangePasscode and leave the lock off until one is entered. Turning it off should clear the flag and stop the service. The sound menu item should flip both its icon and the preference. Each button should still push the expected fragment onto the back stack. onResume should show the stored passcode and vibrate states.